The header setup and cover-image code in the listen list screen is hard to read. Local names such as "rtn" and "keyActicle" say nothing about what they hold, and each view lookup carries a redundant cast. This is a readability cleanup: the screen's behaviour must stay exactly the same, but the code should be easier for the next maintainer to follow.

In the method that binds results, the first element of `results` is stored in `keyActicle` and used only for its image URL. That URL goes to `ImageManager.bindCircleImageCenterCrop` with a 4 dp corner radius, converted by `DensityUtil.dip2px`, and a 0.75f ratio. "Key" suggests some special selection, but it is simply the first item, so I'll call it `firstArticle`. In `createHeaderView`, the inflated layout `tingshu_tata_menu_detail_head` is held in `rtn`. That only describes what happens to it at the end, so `header` is the better name. The arguments to the bind call, the early return before it, and `emptyView` being made visible after it all stay as they are.

The explicit `(ImageView)` and `(TextView)` casts on `findViewById` can go, since the generic `findViewById` infers the type from the assigned field. I'm assuming the project's compile SDK supports that; if it is older, the casts must stay, so I should check before dropping them. Inference from the declared types of `mainImage`, `titleText`, `descText` and `saveButton` keeps the same runtime types. `SaveButtonListener` is still attached to `saveButton`. These are local renames inside one file, so no callers are affected. No new test is needed beyond confirming it compiles and the header still inflates and binds.